In the back video grid, evicting the oldest user once the grid reaches MAX_USER leaves that user's view behind. Another path can also record a uid it should skip. Views must stay in step with the uid list so switching layouts reuses the right tile.

When mUidList reaches MAX_USER, the code calls remove(0) on both mUidList and mUserViewList. On the list, the int argument removes whatever sits at index 0, which is the oldest uid. mUserViewList is probably keyed by uid, as its append(uid, …) use in the other grid container suggests. If so, remove(0) there drops the entry for uid 0, not the evicted user, and the stale view lingers. The fix is to keep the Integer that mUidList.remove(0) returns and remove that key from mUserViewList. VideoGridContainer has the same eviction, so it gets the same fix.

Separately, the final branch adds uid to mUidList whenever _uid is not 0, including when it is -1. The later `_uid != -1` check shows -1 means nothing should be stored. That branch must also require `_uid != -1`, or the list gains an entry with no view, probably a duplicate. A test should switch the large view off and on again after a role change and assert the same local tile comes back.